In the gift dialog, tapping send with an empty or non-numeric gift count crashes the app, because the count is parsed as a whole number. Instead, the dialog should stay open and prompt the user to enter a gift count.

Right now the send handler in GiftDialog checks only that a gift is selected and that a listener is set. It then calls Integer.parseInt on the text of numEdit. The existing comment already admits that parseInt throws on empty or non-numeric text, and nothing guards against that. If the user clears the field and taps send, the exception escapes the click listener. I'll check the text against a digits-only pattern before parsing. On failure I'll show a short Toast asking for the count, and I'll return without calling onGiftSend or dismissing, so the user can fix it. A digits-only match also rejects signs and spaces. A very long digit string could still overflow parseInt; I'll note that, though it's probably unreachable if the field's input limits are tight. That still needs a look.

The position handling stays as it is, and I'll rewrite the comment to match the new behaviour. The test in MoneyTest should first clear the number field and tap send, then wait for the "请输入礼物数量" toast. It should then enter "3" and confirm the send still succeeds. That sequence pins down that the dialog stays open after rejecting input.